When the gallery sits inside another screen's panel, such as the AI filter, tapping a photo does nothing: only the standalone gallery screen reacts to a pick. The embedding screen should first get to check the chosen photo, and if it passes, the photo should open in Studio with the action the gallery was given. The panel's camera button should also defer to the embedding screen. Without this, the AI filter's built-in gallery cannot be used.

Right now `loadImage` only forwards the tap to `GalleryActivity.pick`, and it only does that when the host activity is a `GalleryActivity`. Any other host gets nothing. The `GalleryHost.GalleryListener` interface now gives an embedding screen suspend hooks, `onSelectImageCheck(Bitmap?)` and `onCameraCheck()`. So when the activity implements that listener, I launch a coroutine in `lifecycleScope` that does four things in order. It decodes the uri on `Dispatchers.IO`, wrapped in `runCatching`. It asks the host whether the photo may go on. It runs the uri through the same `GalleryActivity.prepareStudioUri` the standalone screen uses. It then calls `StudioActivity.start` with the `ActionData` read from the fragment's arguments. I reuse the existing preparation step rather than writing a second path, so both routes hand Studio the same kind of uri.

There are a few edge cases. An unreadable stream gives a null bitmap, and the host decides what that means. A null from `prepareStudioUri` stops quietly. Missing arguments give null data. I capture `requireContext()` before suspending, and `lifecycleScope` cancels the work if the fragment is destroyed. Decoding the full image may be heavy for very large photos; I leave that for later. This build has no camera capture, so `onCameraClick` only asks the host and logs the answer through `tracker`. The AI filter screen still needs to implement the listener and call these functions. Tests should pin down three things. A false check starts nothing. A true check starts Studio with the prepared uri and the argument's `ActionData`. A failed decode passes null to the check.